The login screens repeat the same "show the clear button while the input has text" logic: AccountInputFragment keeps its own private watcher, and the phone login screen has a near-identical copy. We want one shared behaviour for both, so a fix or tweak only needs making once.

AccountInputFragment has a private static nested ClearIconWatcher. It holds an EditText and an ImageView, and after each text change it sets the icon to VISIBLE when the input is non-empty and to GONE otherwise. PhoneTextWatcher does the same thing, but it reaches through its PhoneLoginFragment owner to get phoneInput and clearPhoneIcon. It is duplicated code with the same condition in both places.

I'll move ClearIconWatcher out to its own package-private class in the same package, unchanged in behaviour. I'll make PhoneTextWatcher extend it and pass owner.phoneInput and owner.clearPhoneIcon to super. One catch: the constructor reads those fields immediately, while the old code read them lazily in afterTextChanged. So the phone fragment must build its watcher after those views are assigned. That still needs a check. The Editable, TextWatcher and possibly other imports in the fragment become unused. A test should pin down that empty text hides the icon and non-empty text shows it.